When the device returns a short-packet response under 4 bytes, handling it crashes. Stripping the fixed 4-byte header from the hex string throws on the too-short string. Such truncated responses should be handled without throwing, so syncing with the device does not abort.

In the short-packet branch of this task, the response bytes become a hex string through Helper.bytesToNoSpaceHexString. The code then drops the first 8 characters, which are the fixed 4 leading bytes, by calling substring(8, length). If device_resp_Data is shorter than 4 bytes, that string is shorter than 8 characters and substring throws StringIndexOutOfBoundsException. The header assumption is never checked.

I'll convert into a local first and assign resp only when the hex is at least 8 characters. When it's shorter, resp keeps whatever value it already had. The checks further down, which look at the first byte for 0x5a, the second for 0x19, and otherwise 5b 05, should treat that as a non-matching frame. I still need to confirm how they handle a null or stale resp. The long-packet path through parseChargeData stays as it is. A test should feed 0-, 2- and 3-byte arrays and expect no exception, and should feed exactly 4 bytes, which gives an empty resp.